The people-selection adapter for attendance groups calls its base node adapter through short, meaningless method names such as I0, J0, h, K0, O0, N and D. Nobody reading it can tell which call registers a row type, expands or collapses a group, finds a group's row, or walks the list. The same letters also mean different things in other adapters in the app. I want this adapter, and the related device-selection and breadcrumb code, to use the adapter library's real, descriptive methods. Behaviour must stay exactly as it is. This matters because these calls are hard to review and easy to misuse.

This adapter extends BaseNodeAdapter. Its constructor registers a GroupNodeProvider and a PeopleNodeProvider, using two different short calls, I0 and J0. initListeners registers cb_select_all for child clicks through h. onGroupClick collapses an expanded group with K0 and expands a group with O0, but only when its loaded children are not empty. The member-change path finds the group's row with N(groupNode), redraws it if the result is not -1, and otherwise refreshes the whole list. hasAnySelection and getSelectedGroups both iterate D(). None of these names say what they do. They are also inconsistent across the app: K0 collapses a node here, while SelectDeviceAdapter uses K0 to register providers. That alone is a good reason to stop relying on them.

I am mapping each call to the library's named method: addNodeProvider, addChildClickViewIds, collapse, expand, findParentNode and getData. Wrapping the short names in local helpers would be the other option, but it only adds indirection over methods the base class already exposes by name. Because the sibling adapters, providers and activities are being moved to the same names in this round, the whole feature ends up readable in one style.

The riskiest call is N(groupNode). Here it takes the node itself, while elsewhere findParentNode is called with a position. I still need to check that the overload taking a node exists and returns -1 when the node is missing, because the fallback to a full refresh depends on that. I also need to confirm that the override for a(...) on OnItemChildClickListener still compiles. A test should pin down five things, all unchanged: clicking a group collapses it when expanded, expands it when its children are loaded and non-empty, and does nothing when they are loaded but empty. A member change redraws the parent row. hasAnySelection and getSelectedGroups report the same groups as before.